The autofill screen's view-model callbacks (search text updates, collection menu clicks, debug navigation, item selection and the item secondary action) are currently built from general-purpose dispatcher objects that are shared with unrelated code and pick their behaviour from a numeric tag. That makes it hard to tell which code runs when a callback fires, and any change to the shared objects can break autofill. Autofill's callbacks should be backed by references that belong to autofill, one kind for single-argument callbacks and one for the two-argument item selection, with exactly the same behaviour as today.

Right now each callback in this composable is remembered through `composerImpl7`: if `changedInstance` reports a new view model, or the remembered value is `Composer.Companion.getEmpty()`, a new function reference is built, stored with `updateRememberedValue`, and cast to `KFunction`. The one-argument callbacks (`updateSearchText`, `onCollectionMenuEntryClick`, `handleDebugScreenNavigation`, `onItemSecondaryActionClick`) build a `CallbackDispatcher` with arity 1, the view model as receiver, `AutoFillViewModel.class`, the method name, its JVM signature, flags 0 and a byte tag of 14, 15, 16 or 17. The two-argument `onAutofillItemSelected` builds a `LambdaDispatcher` with arity 2 and tag 1, and a comment notes it is the only two-argument callback, passed to `showPanel` as a `Function2`.

The problem is that these dispatcher classes are generic. The byte tag probably selects a branch inside a shared `invoke`, so what autofill does when the user types or taps depends on a table of cases that also serves other screens. The class names say nothing about autofill or about the fact that these are bound method references, and `LambdaDispatcher` sits close in name to the enclosing `ComposeLambdaDispatcher`, which adds to the confusion.

I want two autofill-specific reference types, one unary and one binary, that keep the same constructor shape: arity, receiver, owner class, name, signature, flags and tag. That way each call site only changes the type name, and the metadata that `KFunction` exposes stays the same. I could instead rename the shared dispatchers, but that would still leave autofill tied to whatever other cases they serve. Writing one class per callback would be the most explicit choice, but it multiplies boilerplate for five nearly identical references. Splitting by arity matches the one real distinction the comment already draws, since `showPanel` needs a `Function2` and the rest need a `Function1`.

The tags have to keep meaning the same thing. In the new unary type, tags 14 through 17 must reach `updateSearchText`, `onCollectionMenuEntryClick`, `handleDebugScreenNavigation` and `onItemSecondaryActionClick`, in that order. In the binary type, tag 1 must reach `onAutofillItemSelected`. Each branch must cast its arguments to the types in the signature (`String`, `SbCollectionSelectorRow`, `ItemSpecifier`, `AutoFillItemListElementItemInner`, and `ItemSpecifier` plus `AutoFillMethod`). An unknown tag should fail loudly rather than quietly doing nothing. The debug navigation reference is built only on its debug branch, and that conditional has to stay as it is. The remember logic is keyed on `changedInstance` of the view model, so reference equality does not decide recomposition here, but equals and hashCode should still be consistent for any other code that compares these references.

Beyond this file I need to define the two new classes. I also need to check whether `CallbackDispatcher` and `LambdaDispatcher` still use these tags anywhere else. If nothing else does, the dead branches should come out of the shared classes. If something does, I leave them alone. Any other autofill call sites building the same references should switch over too, which still needs a look.

A test should build each reference against a fake or spy `AutoFillViewModel` and check two things. Invoking it should call exactly the intended method with the given argument or arguments. The `KFunction` it exposes should report the expected name and arity. For the item-selection reference, the test should confirm it works when called through the `Function2` interface the way `showPanel` calls it, with both `ItemSpecifier` and `AutoFillMethod` passed through in order.